ForwardSyncTask still uses the old task vocabulary for its hook methods and processor field, and it resolves its request through the static Resolver. Other tasks on ContextBase now share one set of hook names, one processor field and resolution through the context settings. Bring ForwardSyncTask in line so it overrides the shared hooks and keeps working after the base-class cleanup.

ForwardSyncTask extends ContextBase. Its constructor stores a Processor.Handler in a field called handler. It overrides getResultType to return resultType and fetchResult to call Resolver.resolve(request). Its handleError logs the error at level 3, notifies callback.onFailure, and then calls super.handleError. The sibling tasks (SignupOperation, CsrTask, SecureDataTask, StreamHandler) now all use fail, execute and getOperationId, assign a Processor.Handler to processor, and resolve through the inherited settings. ForwardSyncTask's old names probably no longer match anything in ContextBase, so its @Override annotations would stop compiling or the overrides would stop being called. I rename each method to the shared name and keep its body as it is, including the ordering of log, listener, then super.fail.

Making the fetch path use settings.resolve assumes the context's settings expose a resolve overload that takes a ForwardSyncDto. CsrTask and SignupOperation call settings.resolve too, but I still need to check this particular overload. Other callers of the old method names or of the handler field, outside this class, need checking as well. A test should confirm three things. First, fail calls onFailure exactly once before the base handling runs. Second, getOperationId returns ServiceSeedTask.class. Third, execute returns whatever settings.resolve gives back for the stored request.